Space data parsed from the server drops whether the current user is a member, host or moderator, and which feature flags are on. Network models need these to decide membership, moderation rights, going live, inviting and gated features. The parsed space data should carry them.

Right now OwnableSpaceData only holds id, privacy, avatar and counts such as bundleCount and memberCount. The server's role fields and flag maps get thrown away during Gson parsing. A network model built on NetworkData, which I take to extend this class, needs isMember, isHost, isModerator, featureFlags and transitionalFeatureFlags. Without them it cannot answer isHostOrModerator, canInvite or isFeatureFlagEnabled. Putting the fields in the shared base class means every ownable space gets them, so no subclass has to copy them.

I want plain defaults so a response missing these keys still parses. That means false for the booleans and emptyMap for the flags, and a lookup like featureFlags[flag] == true then reads an absent flag as off. One open point is how Gson handles map keys typed as the FeatureFlag and TransitionalFeatureFlag enums. An unknown key probably comes through as null and needs checking. A test should parse JSON with and without these keys and confirm both the role values and the enum-keyed flag lookups.